The in-use tyre detail screen shows cost per km values that are far too small. The calculation divides costs by the tyre's raw odometer reading, which is stored in metres, while the label promises cost per kilometre. The figure should be based on the distance in kilometres, so that it matches the distance shown elsewhere and the other cost-per-km screens.

In InUseTyreDetailActivity, c is purchaseCpkm plus returnExpenses, minus the scrap amount when a tyreScrap record exists. It is then divided by Double.valueOf(tyreHistory.getTyreOdometer()). That odometer appears to be in metres, since the analysis screen already displays it through Utils.kmConversion. So the result comes out a thousand times too low. I'll route both branches, scrap and no scrap, through Utils.kmConversion before dividing. That reuses the conversion the display code already trusts instead of hard-coding a factor of 1000 here. The same division is being fixed in the adapter, the retread screen, the analysis fragment and the two compare fragments, so every screen agrees.

The zero-odometer behaviour stays as it is: a positive numerator over zero still gives Infinity, and the existing check after the division handles it. I still need to check whether kmConversion returns a rounded or integer value. If it does, a very short distance could round to 0 km and produce Infinity where it did not before. A test should pin down that costs of 400 + 200 − 100 over 5000000 m give 0.1, and 0.12 without the scrap record.